In HomeAgentActivity, several private helpers have names that have nothing to do with what they do. The method that adds the three agent tabs is called showErrorState, and the one that hides the soft keyboard is called startRotation. The same misnaming shows up across the other home activities. Anyone reading the setup code is misled, so the names should describe the actual behaviour.

Right now HomeAgentActivity's setup creates pagerItems and then calls showErrorState, which only adds MyAttentionFragment, SystemRecommendFragment and NewsFragment under tabTitles[0..2]. After that the adapter is built from the list. A separate method, startRotation, looks up peekDecorView and hides the keyboard if the decor view exists. Neither name fits. The same names, showErrorState, startRotation and stopRotation, along with removeLoadingView and removeErrorView, are reused with unrelated bodies in HomeSessionActivity, HomeNewAgentList, HomeAllAgentListActivity and HomeProductActivity, so I am fixing them together. I rename them to addAgentTabs and closeSoftKeyboard. closeSoftKeyboard matches the name I am giving the equivalent helper in HomeSessionActivity.

This is only a rename. The call order stays the same: the tabs still have to be added before FragmentPagerItemAdapter is built from pagerItems. The comment tying tabTitles[i] to the i-th fragment still holds. Both methods are private, so I only need to update the call sites in this class. I should search for any remaining callers of startRotation before finishing. There is no behaviour change to test beyond confirming that the build passes and the three tabs still appear in order.